On the My Places screen, the Home and Work entries are held back and disabled based on the wrong check on the saved location. Whether an existing Home or Work place is pending should follow the same visibility rule that the delete-places screen now uses. A missing location should still show normally.

Right now, in MyPlacesFragment, when the Home or Work row is built, a non-null location that fails isValid() has its STATE set to DISABLED and is added to pendingItems. A null location takes the normal path. Elsewhere, the delete-places controller decides whether a place goes before or after the "not on map" header using isVisible() instead of its earlier isLoaded() check. So the two screens would disagree about which places count as held back, and Home or Work could appear enabled here but listed as off-map there.

The fix is to use isVisible() in both branches, the "/Home/" one and the "/Work/" one. The null guard stays, so a missing location is still shown normally. I'm not adding a new helper, because the two conditions are small and already sit next to each other. I still need to check that isVisible() on Location2 means what the comment here describes, and whether isValid() still has other callers. A test should cover Home and Work with a null location, a visible location and a non-visible location, and check the DISABLED state and whether the item is in pendingItems.